On the bank selection list shown while opening an account, a bank that has no payment limit tips can show the limits of another bank. When the list scrolls and a row is reused, a bank without limits keeps the limit entries of whichever bank last used that row. This misleads users about how much they can pay with the card they pick. A bank with no limit tips should show no limit entries, whatever the row showed before. There should also be a test so this does not come back.

In the bank list adapter's getView, the row's limits_layout is filled from bank.payLimitTips. The only call that clears that container sits inside the check for bank.payLimitTips being non-null and non-empty. Inside that branch it calls limits_layout.removeAllViews() and then inflates one layout_bankcard_item entry per tip. When a bank has a null or empty tip list, nothing touches limits_layout at all.

That is the cause. ListView passes a convertView that is being recycled, and the adapter reuses its views, so limits_layout still holds the entries from the bank that row last showed. For a bank without tips, those stale entries stay visible and the user sees the wrong limits. Banks that do have tips look right because their branch clears the container before filling it.

The fix is to clear limits_layout every time a row is bound, not only when there are tips to add. That means calling limits_layout.removeAllViews() before the condition and dropping the call from inside the branch. I could add an else branch that clears the container, or hide limits_layout for banks without tips. But clearing unconditionally is the smallest change, and it keeps one place where the container is reset. Hiding the layout would also mean restoring visibility in the other case, and it would leave stale children in the view tree. An empty container is the honest state. Whether the surrounding layout needs its visibility changed when it has no children is a separate look-and-feel question; I'm not changing it here.

Edge cases: a null payLimitTips and an empty list both now come out as zero children, since the clear runs before the check. A fresh row with no convertView already starts empty, and clearing it costs nothing. Rows for banks with tips behave as before: cleared, then filled with one child per tip.

For the test I'll add a case to the existing OpenAccountTest. It launches BankListActivity with an AuthCheckResp extra under "authCheckResp" holding two banks. The first has a single KVE tip with k, v and e filled in. The second has no payLimitTips. I'll then drive the adapter directly. First I call getView for position 0 with a null convertView and assert that limits_layout has exactly one child. Then I call getView for position 1, passing that same row back as convertView, and assert zero children. That reproduces recycling in a controlled way without scrolling a ListView under Robolectric. The test pins the behaviour down exactly: a reused row for a tip-less bank must end up empty. I should check that AuthCheckResp is serializable or parcelable so it can go in the Intent, and that the activity finds the list by R.id.banklist.

The new test uses ListView, View, ViewGroup, Bank, KVE, AuthCheckResp and Arrays, so I'll import them. While I'm there I'll switch the two existing fully qualified android.view.ViewGroup casts in the file to the imported ViewGroup, which is a cosmetic cleanup. The rest of those tests stays unchanged.